The hotel campaign screen calls setContentView with a bare integer, 2131493127, instead of a named layout resource. The number says nothing about which layout it means and can silently point at the wrong resource when IDs shift. The screen should name its layout through the R class.

HotelCampaignActivity's onCreate inflates its view with a raw numeric ID. This works only while the generated resource table keeps giving that layout the same number. Once resources are added or reordered, the literal can point at another layout or at none, and nothing reports an error at compile time. The sibling hotel screens use the same pattern for setContentView, @BindView and @OnClick, so I am changing them together. This file has only the one layout reference. I am swapping it for R.layout.activity_hotel_campaign, which means importing an R class. Two of the other hotel activities touched alongside this one, HotelDetailMoreNewActivity and HotelAddressMapActivity, import cn.udesk.R, so I am matching that import here for consistency. The rest of onCreate stays as it is: ButterKnife.bind, then initArgs, then loadCampaignInfo.

Using the symbolic name also lets the build check the reference. I still need to confirm that activity_hotel_campaign actually exists in the R being imported. I should also confirm it is the layout that 2131493127 resolved to before; otherwise the screen would inflate the wrong view, and its ButterKnife bindings would probably fail. A smoke test that launches the activity and checks that its bound views are non-null would pin this down. It would also catch a mismatched layout name.